The consent helper still writes the "user is in Europe" flag through a setter made for that one preference, and it keeps a log tag nothing uses. Store the flag through the shared boolean preference helper, so existing readers see the same value.

In `init`, `DFPConsent` decides whether the user is in Europe by checking `Locale.getDefault().getCountry()` against `EEA_COUNTRIES`. It persists the result with `SharedPreferenceHelper.setUserFromEurope` and then passes it to `mConsentSelectionListener.isUserInEurope` when a listener is set. A setter for one flag ties the preference helper to this feature. I want to write the value through the general `putBoolean` with the key "user_from_europe" instead. Keeping the dedicated setter would be the other option, but it only wraps that same boolean write. The `TAG` constant is never used, so it goes.

The main risk is the key string. It has to match what `setUserFromEurope` wrote before and whatever code reads the flag back. If it differs, a stored value gets orphaned and readers fall back to their default, so I still need to check every reader. Any other callers of `setUserFromEurope` probably need the same switch before that setter can be dropped. A test should pin down two things: after `init`, "user_from_europe" holds true for a listed country such as "DE" and false for one not listed such as "US", and the listener still receives the same value.